The test that checks the gold thank-you page's secondary button builds a GoldThankYouModel by hand. It puts the model into a Bundle and starts GoldThankYouFragment inside FragmentHostActivity with that bundle. None of this is how users reach the page. They arrive through a deep link, and the page loads its content from the API. This means the test can pass even when the real route is broken. I want the test to open the page through its deep link and feed it a served API response. It should still check the header height, that the second button opens its deeplink, and that the button's tracking data is sent.

At the moment the test builds two ActionButton entries inside a GoldThankYouModel. It puts the model under GoldThankYouFragment.ARG_MODEL, starts FragmentHostActivity through Robolectric with FragmentHostActivity.intent, and takes the fragment's root view. After that it checks three things: the first child's height is 35% of the screen height, clicking opens "app://gold", and the tracking provider receives a list equal to one holding the TrackingData it passed in as `second`. The trouble is that the fragment never goes through deep-link routing or its network load. A break in either would go unnoticed.

Several other tests are moving to the same approach: the refund, ZPL, bookmarks and FAQ tests. Each starts the screen with openLink, answers its request with serveApi, waits with awaitMain, and shuts the server down afterwards. I'll use the same helpers here. The JSON I serve has a "model" containing actionButton and actionButton2, with the second button's trackingDataList holding one entry whose tableName is "second". It also has "items" with a single separator_item, so the adapter gets content. Then I open "zomato://gold_thank_you" as a FragmentHostActivity and cast its single fragment to GoldThankYouFragment. I wait until adapterLazy.value.items is not empty, because that shows the response has actually been bound. Only then do I read requireView().

Because the TrackingData now comes from parsed JSON rather than from an object the test holds, the final check has to compare against TrackingData("second") instead of against the held object. That probably relies on TrackingData having value equality, and I should confirm that. The Bundle, RuntimeEnvironment and GoldThankYouModel imports are no longer needed. The TrackingProvider swap and its restore in the finally block stay as they are. I shut the server down as soon as loading finishes so that no request leaks into later tests. The assertions should still fix the header ratio, the next started activity's data string, and exactly one tracked event carrying the parsed list.